When the SMMI dataset cannot load, Touch_Calibrate should report a single "init SMMI fail!" failure and stop. Today it can send a second result, for example on an ME370T that is unplugged it still goes on to calibrate, and the activity can also crash while being destroyed.

In the branch where checkDATASET_SMMI fails, the code sets a description on mObjTestInfo and calls doFinishTest with the fail extra. It then falls through into the rest of initialization: orientation setup and the calibration flow, which can finish on its own and send a second result. mObjTestInfo is probably parsed from the intent only further down, so it may still be null at this point. I'll parse the intent with COMMON_FUNC.parseIntent2TestInfo first, then return right after doFinishTest.

Returning early means mmWMLP is probably never assigned. Because doFinishTest finishes the activity, onDestroy then dereferences it, so I'll guard the brightness reset with a null check rather than moving the setup earlier. The test should force an ME370T model with the battery unplugged. It should check that the failure text is "init SMMI fail!" and that exactly one broadcast_TestInfo intent is sent.